The widget layouts in the SDK's UI package are hard to read and review. In the find-password screen, the click handler reuses vague local names such as tempVal, errMsg1, errMsg2 and pw2 for different things in each step. The orientation check compares against bare numbers (1, 9, 7, 12) with no hint of what they mean. Sibling layouts have the same problem. I want these names and numbers to say what they stand for, so the validation and layout logic can be understood at a glance. Nothing a user sees or does should change.

The click handler in FindPswLayout has three branches that share a pattern. Step one checks the username and email before requesting a code. Step two checks the verification code. Step three checks the new password and its confirmation before calling presenter.resetPassword. Each branch declares its own tempVal, and two of them declare errMsg1 and errMsg2. A reader has to work out from context whether tempVal holds a username, a code or a password. Step one leaves it untrimmed, while steps two and three trim it. The generic name hides that difference, and the existing comments have to explain it.

I plan to rename each local after what it holds. In step one, errMsg1 and errMsg2 become usernameError and emailError, and tempVal becomes username. In step two, tempVal becomes code. In step three, the error strings become passwordError and confirmError, tempVal becomes newPassword, and pw2 becomes confirmPassword. The calls to verifyCode and resetPassword then read as passing the code and the new password. Every branch is its own else-if block, so the same name can differ between branches without clashing. I only need to make sure none of the new names collides with another local in the same block, such as the View parent variables declared in nested blocks.

Behaviour has to stay exactly the same. Step one keeps the untrimmed username, judged empty only by its trimmed length, so a username of only spaces still shows the null-username error. Both fields are still checked before the early return, so both error messages can appear together. In step three, the empty check and the length check below 6 stay an if/else-if pair, and the mismatch check is still separate. An empty password that differs from the confirmation therefore still shows both errors. Only the names change, not the conditions or the order.

The orientation check compares cfg.orientation with 1, 9, 7 and 12. I want to replace these with named constants of the same values: Configuration.ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. Because the integers are identical, the branch that sets the first child's height to 0.9 of its width behaves as it does now. Naming them shows that three of the four are ActivityInfo request values, not Configuration values. Configuration.orientation probably never reports them, so that deserves a separate look. I am not changing the condition's meaning here. BaseRelativeLayout has the same numeric check, so it gets the same treatment and needs the ActivityInfo import too.

A few sibling classes have the same kind of naming problem, and I want to fix them in the same pass. BaseRelativeLayout's dataManager field holds a ResourceHelper, so resourceHelper is clearer. Any subclass that touches that field directly will need updating, which I still need to check. The redundant cast on getAnnotation can go, because the generic signature already returns LayoutRes. LoginLayout has a ScreenshotDialog field named accountStore2, listener parameters named b and i, i2, i3, and an unused CheckBox local. LoginWayLayout has a boolean named yg for the Naver flag. FacebookSdk2 has names like callBack_Update and resultObj. In FacebookSdk2, the reflective lookup of fetchDeferredAppLinkData_callBack depends on its string literal, not the local's name, so that rename is safe.

Since nothing should behave differently, tests should pin down current behaviour on the find-password screen. A username of only spaces shows the username error. An invalid email containing "@" together with an empty username shows both errors and makes no request. The verification code sent is trimmed. A five-character password shows the length hint. Mismatched confirmations show the confirm error. A successful reset passes the trimmed password. In portrait, the first child's height equals 0.9 of its width, as before.